Our JSON mapper classes call `getValueAsString` with an explicit cast on the null default, written as `(String) null` in Java and `null as String?` in Kotlin. The IDE and lint flag every one of these as a redundant cast, which buries real warnings in noise across the product, order, customer, content, store, suggestion and link mappers. Please tidy these calls across all the mappers so the warnings go away. Parsing must behave exactly as before: a JSON null, object or array for a string field still leaves that field null.

Every string field in these mappers is read with `jsonParser.getValueAsString((String) null)`. That includes `mNext`, `mPrevious`, `mQuery`, `mSelect` and `mSuggestedSearchPhrase`, the values placed in the `selected_refinements` map, and the value handed to `setSelectedSortingOption`. The null default is what makes a JSON null, object or array leave the field null instead of producing text, and the comment near `next` says so. The cast adds nothing to that behaviour. It only chooses which overload to call, and with a single one-argument overload there is nothing to choose between. That is why the tooling reports it as redundant.

The fix is to pass a plain `null` and keep everything else as it is. I could leave the casts in and suppress the inspection, but that hides the warning instead of fixing the code. I could also call the no-argument `getValueAsString()`, but whether it returns null for every non-scalar token, as the comment relies on, would need checking. Passing the explicit default keeps the documented contract obvious where it is used. The `VALUE_NULL` branch in the `selected_refinements` loop, which puts a null for the key, and the use of the setter for `selected_sorting_option` both stay as they are.

The risk is overload ambiguity. If the parser type had a second one-argument overload that takes a reference type, a bare `null` would stop compiling in Java, and in Kotlin it could resolve differently. Before applying this everywhere I still need to confirm which overloads the parser actually declares. The same edit has to be made in every mapper that uses the pattern, so none keeps the warning: `OrderSearchResult`, `CustomerOrderResult`, `CustomerAddressResult`, `ContentSearchResult`, `StoreResult`, `SuggestionResult` and `SimpleLink` in Java, and `Promo` and `Views` in Kotlin. In Kotlin the `null as String?` becomes plain `null`. I also need to search the rest of the project for any other mapper that still uses the cast.

Since this is meant to change no behaviour, a test should pin down the existing semantics. For a string field such as `next`, a JSON string should give that string, while JSON null, an object or an array should each give null. A `selected_refinements` entry whose value is null should be stored as a null entry under its key. Array elements of `suggested_phrases` and `query_args` should still be read one by one, each through the same null-default call. A round trip through one of the search results would catch any accidental change.